ContentListScope and its sibling row and lambda builders implement an opaque one-argument callback interface, E3.c_2, with a method named c. The Compose and Kotlin code that consumes these builders expects standard Kotlin one-argument functions. The builders should be directly usable wherever a Kotlin function of one argument is accepted.

ContentListScope takes its argument as a LazyListScope-like w.i_2, checks it is non-null under the name "$this$ContentRow", and fills the row according to the concrete BrowseRow subtype. It exposes this only through E3.c_2.c. That leaves callers coupled to an unclear private interface. It cannot be passed to anything typed as kotlin.jvm.functions.Function1. I could add an adapter around E3.c_2, but that means a wrapper at every call site. Implementing Function1<Object, Object> directly and renaming c to invoke keeps the body unchanged and makes the class a real Kotlin lambda.

The same conversion has to happen across the other builders together: StateSetter, ToggleLambda, RowsListContent, ItemKeyLambda, DpadKeyHandler and the rest. Otherwise code that nests them mixes the two interfaces. Any remaining callers of .c(...) on these classes still need a look and must switch to invoke. A test should pass each builder as a Function1 and confirm that invoke fills the row as before. It should also confirm that a null argument still fails the non-null parameter check.